The code has dead statements that do nothing. One is an empty `else if` branch for "date" in the XML node parsing of the rich text/image view provider. Another is an MD5 call in `getAgwParams` whose result is thrown away. Similar leftovers sit in nearby classes. Removing them makes the code easier to read and quiets static-analysis warnings, with no change in behavior.

In the node-parsing loop, the `"date".equals(nodeName)` branch has an empty body. Dropping it changes nothing, because no later branch would ever catch "date". In `getAgwParams`, `VsMd5.md5(...)` is called on the stored password and the return value is discarded. That means a lookup plus a hash run for no reason. I'm removing the call, not wiring its result into `treeMap`. Adding it to the signed parameters would change the request format, and that is outside a cleanup. I'll probably leave alone the `Integer.valueOf(value)` in the "amount" branch. It also discards its result, but it can throw `NumberFormatException` on bad input, so removing it might alter control flow.

The same pass covers a few other spots. One is an empty `if` in `TdMitulItemViewListAdapter.getItemViewType`. Another is an empty nested check in `VsInviteFriendsActivity.onDestroy`. The last is an unused `WindowManager.LayoutParams` there, along with its now-unused `PixelFormat` import. No new tests are needed. The existing parsing and request-building behavior should stay the same, and the project should still compile cleanly.